The read-time tracker still reads the logged-in user's id from UserManager.uid. Across the app, the current user is now identified by UserManager.userId, with UserManager.openId as the login credential. The tracker should follow the same convention when it stamps saved read-time records, when it checks whether a stored record belongs to the current user, and when it decides whether timing may start. Until then it is out of step with the rest of the code.

ReadTimeTracker touches the current user's id in four places. After the start threshold elapses, it stamps currentInfo with the uid. When reading back stored time, it accepts an entry only if the uid matches and the date is today. resetInitTime writes a zeroed record for the uid. startTiming refuses to run when the uid is empty. All four read UserManager.uid. Other callers use UserManager.userId, for example the novel repository and the comment code, with openId alongside it. The tracker should use the same field so that the records it writes and matches are keyed by the same identity as everywhere else.

This is a straight rename at each use, with no change to the threshold, date or started logic. I am not adding a compatibility alias, because the other call sites are switching outright. Whether records stored under the old field still match under userId needs a look. If the two values differ for the same user, the read-back returns 0 until a new record is saved. A test should check that a record saved with userId and today's date is read back, and that startTiming does nothing when userId is empty.